The TcpClient has two problems. First, its constructor accepts 65536 as a host port, even though valid TCP ports only go up to 65535, and the javadoc repeats the wrong bound. Second, adding or removing data listeners from another thread while the listening thread delivers received data can break or corrupt listener dispatch. Listeners should be registrable and removable at any time without disturbing data delivery. Port validation should reject anything outside 0 to 65535.

The constructor checks `hostPort > 65536`, so 65536 passes validation even though it is not a real port, and the javadoc states the same bound. I change the comparison to 65535 and correct the doc so they agree. A test should check that 65535 is accepted and that 65536 and -1 throw IllegalArgumentException. Since the constructor makes no connection and does no host lookup, that test should be cheap to write.

The listener list `_dataReceivedCbs` is read by the listening thread, which walks it by index and calls each `dataReceived(parent, data)`. Meanwhile `addDataInCb` and `removeDataInCb` change it from whatever thread the caller uses, with no synchronization. A removal during the loop can skip a listener or cause an index failure. An add can race with the list growing its storage. I guard every access with `synchronized(_dataReceivedCbs)`. On the dispatch side I only take a snapshot via `toArray` under the lock and run the callbacks outside it. Holding the lock during callbacks would block other threads trying to register for as long as a slow listener runs. It would also not stop a listener that removes itself from inside `dataReceived` from changing the list mid-loop, since the lock is reentrant. I considered a concurrent copy-on-write list, but the field's declared type and construction would then need a look. Locking on the existing list keeps the change local.

In `removeDataInCb`, the removal and the emptiness check happen together under the lock. `listenerThread.stop()` is called after the lock is released. There is still a window where another thread adds a listener just after the list became empty, and the thread stops anyway. That matches the current behaviour, though whether add should restart the thread probably needs a look elsewhere. Tests should cover a listener removing itself during dispatch and concurrent adds while data arrives.